Our chrome client for the third book screen, like many other classes in the app, checks its arguments with a helper from an internal package of the Google ads SDK, under the unclear name xa_2. Code that is meant to be our own should not lean on an ad library's internals, which can move or vanish on any SDK update. The checks should use the standard Kotlin runtime instead, and keep their current parameter names and behaviour.

Right now onProgressChanged, onConsoleMessage and onJsAlert in ThirdBookChromeClient begin by calling xa_2.g on each object parameter with its name, such as "view", "url", "message" or "result". Nothing about that name says what it does. By its use it is probably a not-null check, but it lives under com.google.android.gms.internal.ads, so our code depends on an internal class of the ads SDK. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the documented runtime helper for exactly this check, and its name states the intent. I am not dropping the checks or writing a local helper, because the same pattern runs through the codebase and one shared, well-known call keeps things consistent. The name strings stay exactly as they are, so any failure message still names the same parameter.

The same replacement has to happen everywhere xa_2 appears. Where xa_2.f checks an expression rather than a parameter, as in BookFilterStatusListener, it should become checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is a declared dependency of every module that uses it. Nothing else in the client should change: the progress handling and the return value of onJsAlert, which is true, stay as they are. A test should pass null for each checked argument and assert that the call throws and the error names that parameter. It should also confirm that onJsAlert still returns true for valid input.